The banner adapters and the splash screen no longer compile. They call the avatar-and-headwear overlays by lower-case names that this file doesn't provide, and its size-parameter image helper is imported from an old package. Banners and the splash should build and draw their headwear overlays as before.

This file defines the overlays as capitalised top-level composables, DrawAvatarAndHeadwear and DrawSplashAvatarAndHeadwear. The banner avatar adapter now imports banner.BannerHeadwearView.drawAvatarAndHeadwear, and the splash screen probably expects a drawSplashAvatarAndHeadwear with the same shape, so those references don't resolve. The file also imports appendSizeParams from imageurl, but the helpers now live under app.image. It probably also multiplies a number by a Dp somewhere, which needs androidx.compose.ui.unit.times in scope.

I could rename the composables to the lower-case names, but that breaks the Compose naming convention and any other callers using the capitalised names. I'll keep them as they are and add a small BannerHeadwearView object. Its two @Composable members forward their arguments unchanged: the headwear list, and for the splash the Float ratio and Int contentPadding. Callers can then import the members directly. I still need to check how the splash screen references its call. A build plus rendering one banner with headwear and one without would confirm the overlays still draw.